The chat list adapter stores its chat messages in a field named as if it held appointment entries, which misleads anyone reading or maintaining the code. Its item-click callback also names its boolean argument "content", although voice rows are what trigger it and the value reads as a play state. Please give the message list and that callback argument names that match what they hold, so the adapter reads as a chat adapter. Behaviour, the callback's signature for implementers, and the public constructor must stay the same.

The adapter takes a Context and a List of ChatItemBean in its constructor and keeps the list in a private field called appointmentListItems. Every part of the class reads through that field: getItemViewType maps each bean's getItemType value 0 to 8 onto the TYPE_ constants, getItemCount returns its size, and the set0, set1, set2, set3, set4, set44, set77, set88 and set99 binders pull names, avatars, titles, image URLs, cover URLs, play URLs, durations and the isView and isPlay flags from it. The name suggests the class began as an appointment list. That history is no longer useful, and it makes the chat code harder to follow.

The second misleading name is on the ReItemOnclick callback. setOnDelClick takes a position and a boolean called content. The Javadoc says the adapter calls it when a voice row of type 2 or 7 is tapped, and both the set2 and set88 click handlers pass false. A flag that goes with tapping a voice message is probably the play state the host uses when it toggles playback, which matches the isPlay property on ChatItemBean that the same binders read. So I am naming the parameter isPlay.

I am keeping this to a rename. The field becomes chatItemList, and every read and write through it is updated, including those inside the anonymous OnClickListener classes in set1, set77, set99 and set2, which reach the field through the outer instance. I considered also renaming the interface, the setOnDelClick method, and the binder methods such as set77 and set99, whose numbers do not match the view types they handle. But a method name on the interface is part of the contract with whatever class implements ReItemOnclick, and changing it would force edits elsewhere. A parameter name in a Java interface is not part of that contract, because implementers can name their own parameter however they like. So renaming content is free, and renaming the method is not. The binder names are private and could change too, but I am leaving them for a separate cleanup so this stays a pure naming fix.

Since the field is private and declared once, the compiler catches any use I miss, and nothing outside the class can depend on it. I still need to check that chatItemList does not shadow or collide with another field or a local variable. No logic moves. The order of setView(true) before notifyDataSetChanged in set1, set2 and set99 stays as it is, and so do set88's click handler not refreshing, the exact-empty-string check before loading avatars, the AnimationDrawable casts, and the intent extras "imgUrl", "value" and "isVlmsOnline". I have to be careful to rename only the identifier and change no surrounding expression.

Nothing else in the project should need to change. Callers still construct the adapter with the same two arguments, and implementers of ReItemOnclick keep the same method signature. I will still search for any reflection or string lookup of the old field name, though that would be unusual in an adapter.

Because behaviour should be identical, a test should pin down what already holds. getItemViewType should return the matching TYPE_ value for each item type 0 through 8, and getItemCount should equal the list size. Tapping rel_chat on a type 2 or type 7 row should call setOnDelClick with that position and false, and mark the bean as viewed. Tapping a video row should set isView before the refresh and start the player with the play URL under "value".